When a city is removed and it matches the current city, the repository calls a key-comparison helper and an analytics method whose names no longer resolve, so this path of WeatherRepository2 does not build. It should compile again and keep the same fallback-to-default-city behaviour.

In WeatherRepository2, the removal path fetches the current city from CityManager. If its key equals the removed key, it navigates to the default city id from DebugConfig, records an analytics event and may show a toast. The equality test goes through Checks.areEqual and the event through Analytics.trackEventDefault$default. Those references are probably out of step with the rest of the project, since the analytics side is changing in other files too. I am switching the comparison to Kotlin's Intrinsics.areEqual, which is null-tolerant, and importing kotlin.jvm.internal.Intrinsics so no separate helper is needed. Any other use of Checks still needs a look.

The analytics call keeps its argument shape: the instance, the default city id, false, 2, and a null object. Only the method name changes to trackDefault. I still need to confirm that trackDefault on Analytics takes exactly that signature. A test should remove the current city and check that navigation to the default city and the analytics call both happen. It should also check that removing a different city triggers neither.